Two problems on the Rewards screen. When one customer signs out and another signs in on the same phone, the loyalty card area can briefly show the previous customer's name and stamps while the new card loads. A shared device must never show one person's loyalty data to the next. Also, if the phone is turned while a rewards or referral card is zoomed open, the rebuilt screen no longer lets the customer tap a card to zoom it again. After a sign-out the next person should see only their own card, and zoom should work normally after rotation.

From the symptoms, the loyalty slot is probably filled by LoyaltyCardBinder.loadInto from state that outlives the session, such as an earlier render or a cached card. Until the new reply arrives, Uma's card stays in the slot after Wes signs in. The zoom problem looks like CardZoom keeping static state that points at the old activity. After MainActivity is recreated, it still believes a zoom is open, so a tap on pass_face_root on the new screen does nothing. I still need to check both classes to confirm this.

For the loyalty card, I would have loadInto clear the slot, or show a neutral placeholder, before it starts the request. Any cached card should also be dropped on sign-out or tied to the signed-in customer. Clearing only on logout would miss other paths where the session changes, so the binder itself should never paint data that belongs to someone else. For the zoom, I would rather reset CardZoom's open state when its host activity goes away than block recreation through configChanges. Blocking recreation would hide the bug for rotation but not for other kinds of recreation.

Edge cases. A load that is still in flight from the previous session must not land late and fill the new slot. The zoom overlay is added to android.R.id.content, so the content view holding two children is a fair sign that the overlay is showing. Any overlay left on the destroyed activity must not block the new one.

In the tests, I keep the ActivityController in the zoom test so I can call recreate. I then assert that CardZoom no longer reports being open, tap the reward card's face, and check that android.R.id.content has two children. This needs a way to ask CardZoom whether it is open. In the loyalty test, I log out, sign in as Wes, call loadInto on the same slot, and assert that "Uma" cannot be found in it. That covers the gap before Wes's card arrives. The new test code needs assertFalse, ViewGroup and ActivityController imported.